In the mail-attachment branch of the online attachment viewer, the `MailUserMessage` local is called `meetReplyLink`. The name comes from the meeting-reply case and misleads anyone reading the download code. Rename it to match what it holds so the branch reads correctly. Behaviour, including the download request and the attachment index sent with it, must stay exactly the same.

In the `MailUserMessage` branch, `msgSerial` is cast and stored in a local called `meetReplyLink`, next to the `MailAttachment` cast. That local is then used to scan `getAttachs()` for the entry whose id equals the attachment's id. It defaults to index 0 when nothing matches. It is passed to `FileUpdownController.queueTask` along with the server path and that index. The name suggests a meeting reply object when it is a mail message, which invites mistakes the next time someone edits this branch. I'm renaming it to `mailUserMessage`, the type name in lower camel case, for clarity. The same kind of cleanup is happening in PersonalActivity and VideoPlayActivity.

This is purely a local rename. All three references must change together: the loop bound, the id comparison and the `queueTask` argument. The fallback to index 0, the `break` on the first match, and the "already downloading" path stay untouched. No test should see a difference. A quick check that a mail attachment still queues with the matching index, or with index 0 when there is no match, is enough to confirm nothing moved.